Across the fragments, view lookups are still wrapped in explicit casts such as `(AppCompatImageView)` or `(TextView)` around `findViewById` and `findRequiredView`. This is so even when the result is only used for `setVisibility` or `setOnClickListener`, or is assigned straight to a typed variable. The casts are noise and trigger redundant-cast warnings. The code should read cleanly, with the same runtime behaviour.

In the circle detail header binding, when `headIconList` has zero or one entries, the code hides `circle_detail_top_u1`, `u2` and sometimes `u3`. It does this by casting each `findViewById` result to `AppCompatImageView` and then calling `setVisibility`. That method is declared on `View`, so the cast adds nothing. With the generic `<T extends View> T findViewById`, the call already returns a `View` that can be used directly. The cast is redundant and only clutters the code. Where the typed reference matters, as with `aiv` in the one-icon case, assigning to a typed local works without a cast because the type is inferred.

I drop the casts rather than caching views in fields, because that would be a larger behavioural refactor. The same pattern appears in other fragments: `DailyDetailFragment`, `ContentDetailFragment`, `PicPreviewFragment` and `CreateOrderFragment`. There, `findRequiredView` has a similar generic signature, so those casts come off as well. Behaviour should not change, though a wrong layout type would now surface at a typed assignment rather than at the cast. A quick check is that the header still hides and shows the avatar slots correctly for zero, one and more icons.